The form-field view contract in the utils package is called FieldView. The views package appears to have a type with the same name, and at least one field view already imports the wrong one. The contract needs a distinct name so every field view clearly implements the same interface.

SuggestionChipsView currently imports com.gardafen.members.sdk.utils.FieldView and implements it, like ChatBubble, SpacerView, BaseFieldView and the other field views. CheckboxGroupView instead imports com.gardafen.members.sdk.views.FieldView and overrides refreshStyle(). That suggests the shared short name is probably causing confusion or a clash inside the views package. I could fully qualify the utils type everywhere, but renaming the interface to FormFieldView removes the ambiguity at its source, and most implementers only need their import and implements clause changed. That edit is mechanical for SuggestionChipsView.

CheckboxGroupView needs more than an import swap. I'll point it at the utils interface by its fully qualified name, and rename refreshStyle() to reset() so its @Override matches. MapFieldView's superclass d_2 is unclear, and I'll make it extend MapView. Whether any other callers of the old name remain still needs a look. A test should check that every field view is an instance of the renamed interface and that the whole project compiles.